Every test world creates a fresh temporary directory that is never cleaned up, and hands it to the server as its game directory. That litters the disk on each test run. Test worlds should be created without making or leaving behind a temp directory.

Right now the TestWorld factory calls Files.createTempDirectory("assaultforce-world") and passes the path into the private constructor. The constructor only uses it to build new MinecraftServer(gameDir). Nothing in this class deletes that directory later, so each world leaves one behind. The fix I want is for the server not to need a game directory at all. That means MinecraftServer gets a no-argument constructor, which is a change in the other file. TestWorld then drops the Path parameter and builds the server with nothing. I prefer this to deleting the directory in close(). That fix would still touch the disk, and a test that fails before close() would still leak the directory.

The try block keeps catching IOException, because the config reload above it probably still throws it. I need to check that the catch still compiles and that the Files import is still used. Any other callers of the old MinecraftServer(Path) constructor need updating too. A test should create and close a world and confirm it still works: the level is present, difficulty is NORMAL, and the player spawns. It should also confirm that no "assaultforce-world" directory shows up in the temp folder.